Log calls in the Odnoklassniki social class hard-code the tag string "OdnoklassnikiSC" at every call site, and other classes do the same with their own literals, such as "Pack Files Manager". A typo or rename in one place makes log filtering miss messages. Each class should log under one consistent tag defined in a single place, so logcat filtering stays reliable.

Right now each error path in OdnoklassnikiSC, across the invite-friends flow and the like-group flow, passes the literal "OdnoklassnikiSC" to Log.e. That covers the exception while issuing the invite request, the JSONException while parsing the invite result, the error branch that a null error_msg also reaches, the exception while requesting the group like, and the JSONException while parsing the like result into a JSONArray. Nothing is wrong with the messages themselves. The trouble is that the tag is copied around by hand, so it can drift. I'll switch these calls to a class-level LOG_TAG constant and leave the message text, the exception argument and the onInviteError/onLikeError handling exactly as they are.

I could write a small logging helper, but one private static final String per class is the least intrusive option. It also matches what I'm doing in PackFilesManager, where "Pack Files Manager" goes the same way. I need to make sure LOG_TAG is actually declared in this class and holds the same value, "OdnoklassnikiSC", so that existing filters keep working. I also want to search the rest of the file for any remaining literal tags so the change is complete. There's no behavioural change, so a test only needs to confirm the class compiles and that error paths still log under the "OdnoklassnikiSC" tag and still trigger the error callbacks.